The home state object keeps a per-device cache of on/off device schedules under names that say "values" (the field and its public getter `getDeviceValues`). Readers, including the on/off schedule editor, have to guess what the cache holds. Several locals in the same class are also named badly: `gpdr` for the on/off devices response, `fines`/`coarse`/`cs` in the at-home interval conversion, and `cutoff` in the freshness check, where it actually holds the current time. Rename these so the names say what they hold. Behaviour must stay exactly the same.

The class keeps a SparseArray keyed by device id. It is filled only in the GetOnOffDevicesResponse branch, when the response is single: there it stores `onOff.getSchedule()`. It is cleared in reset alongside `roomSchedules`, and it is read through `getDeviceValues(int)`, which returns a List. So the contents are schedules, just as `roomSchedules` holds room schedules, but the name implies generic device values. The mismatch is only in naming. Nothing is wrong in how the cache behaves.

I'll rename the field to `deviceSchedules` and the accessor to `getDeviceSchedules`, to parallel `roomSchedules` and its getter. I could keep the old getter as a deprecated alias, but it is public API inside the app. The only caller I know of is the on/off schedule edit activity's `loadSchedule`, which falls back to `device.getSchedule()` when the cache returns null. A clean rename with that caller updated is simpler than carrying an alias. I still need a project-wide search for any other `getDeviceValues` users, such as reflection, tests or other activities, before dropping the old name.

While I'm in the file I'll fix local names that mislead. In the response handler, `gpdr` reads like an abbreviation of some other response type, so `devicesResponse` is clearer, and it matches `alarmsResponse` in the next branch. In `toAtHomeIntervals`, the names `fines`, `coarse` and `cs` suggest a resolution conversion. The method actually filters ModeSchedule entries whose mode is `OperatingMode.AtHome` and turns each into a QuarterHourSlot of start and length (`getEnd() - getStart()`). So I'll use `schedule`, `intervals` and `slot`. In `isDataFresh`, the variable named `cutoff` holds `SystemClock.elapsedRealtime()`, which is the current time, not a threshold. Renaming it to `now` makes the check `now - updateTimes[u] > 120000` read correctly against the doc comment about slots older than 120 s.

None of these renames may alter logic. The comparison stays strictly greater than 120000. The loop still returns false on the first stale slot. The single versus list branching in the devices handler is untouched, and so is the clearing in reset before NO_CONNECTION is notified. The parameter of a public method (`toAtHomeIntervals`) changing name has no effect on callers in Java.

The edge cases to keep in mind are about the cache's null semantics, which stay as they are. Asking for an id with no entry still returns null, because SparseArray.get without a default returns null. The editor relies on that null to fall back to the device's own schedule. After reset the cache is empty again, so the same fallback applies.

A test should pin down several behaviours. A single-device GetOnOffDevicesResponse makes `getDeviceSchedules(id)` return that device's schedule. An unknown id returns null. After reset the lookup returns null again. For `toAtHomeIntervals`, a mixed list yields only the AtHome entries, with the correct start and length. For `isDataFresh`, a slot exactly 120000 ms old still counts as fresh and one just past it does not. That boundary is the easiest thing to break silently in a rename-only change.